The Glide-backed image engine for the picture picker uses single-letter names that mean nothing: its overrides are a through f, the context guard is ActivityCompatHelper.a, and its Glide calls are H0, g, j0, r0 and Z. None of these match the names the ImageEngine interface, RequestListener, ActivityCompatHelper and Glide's request builder actually declare, so the class probably does not build against those libraries, and nobody can tell which method does what. I want it to build again and read clearly, with every loading behaviour left exactly as it is now.

Right now this engine overrides methods called a, b, c, d, e and f. Each one first calls ActivityCompatHelper.a(context) and returns early if that check fails, then builds a Glide request. I can work out what each method does from its body. a loads a URL with a request listener. b and c pause and resume requests. d loads a bitmap at 180x180 with a 0.5 size multiplier, a center crop followed by 8 px rounded corners, and a placeholder. e takes a maxWidth and a maxHeight. f loads a bitmap at 200x200 with a center crop and a placeholder. The names tell you none of this. A comment in f even says "unlike d", which is useless to a reader.

The root problem is that the identifiers do not match the APIs the class depends on. The listener's g and f have to be onResourceReady and onLoadFailed, or the anonymous RequestListener does not implement that interface. The overrides have to carry the names ImageEngine declares: loadImage, pauseRequests, resumeRequests, loadAlbumCover and loadGridImage. The builder calls have to be the real Glide methods: listener, asBitmap, sizeMultiplier, transform, placeholder, centerCrop, pauseRequests and resumeRequests. The guard becomes assertValidRequest. I could try wrapper methods or aliases that keep the short names, but that adds an indirection layer around a public API whose real names are already descriptive. Using those real names is the direct fix.

The thing I must keep intact is behaviour. I match each call by its arguments and its place in the chain, not by guessing. j0(0.5f) sits where a size multiplier goes. r0 takes CenterCrop and RoundedCorners, so it is transform. Z takes a drawable resource, so it is placeholder. The bare e() in the grid loader is centerCrop. The override sizes, the multiplier, the transform order, the placeholder resource and the early return on a failed context check all stay as they are. The comment about the 180x180 decode and the 8 px radius still applies. I only fix the "unlike d" remark so it names loadAlbumCover.

One detail needs care. The old a and e both become loadImage, as two overloads. One takes (Context, String, ImageView) and the other takes (Context, ImageView, String, int, int). They differ in parameter order and count, so the compiler can tell them apart. Callers of the interface pick the right one by signature, but it is worth checking that each overload still maps to the interface method it used to override.

The same naming problem shows up in other places, and they have to change together or the build stays broken. PaletteHelper uses Glide.t and a CustomTarget whose callbacks are d, j and a. GridImageAdapter calls LocalMedia, PictureMimeType, SelectMimeType and DateUtils methods through letters. BaseRecyclerView pauses and resumes Glide with A and B. PhotosAdapter calls g() on the Glide request. It also needs to move from mList and itemPosition to the base adapter's data and position, with nullable element types. I also need to check the remaining files that use these libraries the same way.

Beyond a clean compile, a test should pin down the following. Every load method returns without contacting Glide when assertValidRequest rejects the context. loadAlbumCover still requests a 180x180 bitmap with center crop followed by rounded corners. loadGridImage still requests 200x200 with center crop and the ps_image_placeholder drawable. pauseRequests and resumeRequests reach the matching Glide request manager calls. The test should also confirm the class still satisfies ImageEngine, so the picker's calls land on these implementations and not on any default.